Two problems with the home-screen app shortcut slots. On a fresh install, with no slot list stored yet, the main screen should start with four empty slots and store them back as empty, not fail. When the user picks a different app for a slot that already has one, the new choice should take its place and be kept. Today the old app can come back when the icons refresh. Tests should cover both cases.

When MainActivity loads the slots, it splits the stored app list on SEPARATOR only when something is stored. It then reads items[i] for exactly four positions. If nothing is stored yet, items is probably still null and the loop fails on the first access. Checking items != null in the if condition inside the loop is enough. Every slot then keeps its current appInfos value, just as a "null" entry does. That keeps the "one slot per position" loop intact, so I don't need to build a fake "null;null;null;null" array. I also need to check that an empty stored string really leaves items null and doesn't produce a one-element array.

In the picker result handler, appInfos[index] is updated and then refreshIcons runs. Going by the new comment I plan to put there, refreshIcons reloads the slots from prefs, so the new choice gets overwritten by the stale stored list. Calling saveAppInfos before refreshIcons fixes the order.

In the test, storing "" and opening the activity should store back "null;null;null;null". After slot 0 is filled with com.a, a second picker result with INDEX 0 and PACKAGE com.b should leave "com.b;null;null;null". That pins down both replacement and persistence.